The view model's two album queries, the one that fetches a page of images and the one that searches an album's images by name, are named as if they look up an album by bucket name. They actually take a bucket id. Callers and readers are misled about what to pass, so the names should say "bucket id".

In FileCategoryViewModelImpl, getCategoryImagesByBucketName takes a bucketId string, an offset and a sort column and loads one page of an album's images. getSearchImagesByBucketName takes a bucketId and a text. Both parameter names say id while the method names say name. That mismatch invites someone to pass a display name, which would probably just return nothing rather than fail loudly. One could rename the parameters to match instead, but the test already passes camera.getBucketId(), so the id is the real contract. Renaming the methods to getCategoryImagesByBucketId and getSearchImagesByBucketId is the honest fix. The parameter lists, bodies and behaviour stay as they are.

The callers have to follow. These are queryImagesByPage and the search path in FileCategoryImagesActivity, plus FileCategoryViewModelImplTest, which should keep its same assertions under the new names. That includes the "[b.png]" result for the "B." search. The compiler will flag any caller that still uses the old names.